Request codes passed to RequestObject are bare integers scattered across fragments, such as 121 for fetching group chat members. That makes them hard to read and easy to mistype or duplicate. Each request type should have one named, shared definition that every call site uses.

In ChatSettingsFragment, getMemberChat builds a GroupChatMembersGetMessage and wraps it in a RequestObject with the literal 121 before enqueuing it through ServiceApiHelper. Other screens do the same with their own literals: 117 for contact-us, 19 for the alert list, 114 for chat members, 63 and 42 for member delete and modify. Nothing ties a number to its meaning, and the same code appears in more than one file (19 is used twice). I want one central Constants class in the helper package with a named field per request type. Call sites then reference Constants.MsgTypeGetMemberChat and similar names instead of inventing local constants per fragment.

Each named constant must keep exactly the value it replaces, 121 here, because ServiceApiHelper or the server probably keys behaviour on it. Every file that switches needs the import added. Any remaining literal codes elsewhere still need a sweep. A simple test should pin each constant to its previous integer.